Several screens compare against bare numbers. Examples are the network state compared to 0, the permission request code 1000, chat message types such as 1, 7777, 2021 and 60011, handler message 3, and view type -7. Nobody reading the code can tell what these mean, and the two ends can drift apart. Replace them with named values so intent is clear and the values stay consistent.

In this activity, the network check treats `getNetworkState(this) == 0` as "no connection". It then shows `nonet_tv` and clears `net_flag`. `onRequestPermissionsResult` routes `case 1000` to `webJsAndInteractive.getLocation("")`. Both numbers only make sense if you know what `NetTools` and `WebJsAndInteractive` return or send. I'll compare against `NetTools.NONE` and `WebJsAndInteractive.REQUEST_LOCATION` instead. That keeps the meaning next to the code that defines it, rather than declaring local constants here, which could drift again. The same network check in `WebContentAcitvity` and `LiveBaseActivity` gets the identical replacement, along with the message-type and view-type cleanups elsewhere.

Behaviour must not change. `NONE` has to equal 0, and `REQUEST_LOCATION` has to be 1000 and match whatever code `WebJsAndInteractive` actually passes when it requests permission. That is worth checking. `case 1001` stays a literal for now. `REQUEST_LOCATION` must be compile-time, or the switch won't compile. A quick test should pin down that no-network still shows the banner and that the location grant still triggers `getLocation`.